Several test classes (search, sort, message, cart, home, mine) each carry their own unchecked cast of a RecyclerView's adapter to BaseQuickAdapter to read its rows. This is duplicated, needs suppressed warnings, and ties every test to the adapter library. Tests should read list rows through one shared helper instead.

Right now, in SearchTest, the rows helper finds the rv_goods RecyclerView in the chosen fragment. It casts getAdapter() to BaseQuickAdapter<GoodsList, ?> and returns getData(). It needs @SuppressWarnings("unchecked") and an import of BaseQuickAdapter. SortTest, MessageTest, CartTest and HomeTest have near-copies of the same code, and HomeScreenTest has its own data helper. The casts are the same everywhere except for the element type, so the obvious thing is one generic static method on ShopSession. It takes a view, casts internally, and returns the typed list, with the unchecked cast confined to that one place.

I pass the findViewById result straight through, with no local RecyclerView variable, so the helper probably has to accept a View or infer its type. The CartTest dialog lookup also relies on that. Each caller then drops its suppression and the BaseQuickAdapter import. HomeScreenTest can import rows statically instead. The existing assertions on row contents are the check that the shared helper returns the same data as before.